The live-updates content builder still produces text in a type whose name, d_2, and whose methods (a_2, g, h, o) say nothing about what they do. The rest of the feed now works in Compose's AnnotatedString: the paragraph formatter returns it, and the LiveUpdatesResult model stores each item's text as a list of it. List content should come out as ordinary AnnotatedString text with the same bullets, numbering and line breaks as today, so it fits that model and displays without any conversion step.

Today buildContentText looks up the ContentType by key, and an unknown type gives null. For a list, it returns null when listType or items is missing. Otherwise it creates a builder with d_2.a_2() and, for each item, writes a prefix with g: "1. ", "2. " and so on for ordered lists, or "• " for others. It writes the item text with h, adds "\n" only while index < items.size - 1, and finishes with o(). From the names alone it is unclear what g, h and o do. I read them as append-string, append-text and build, because that is the only reading that fits how they are used. I'll switch to AnnotatedString.Builder, use append for both the prefix and the item text, and finish with toAnnotatedString(). That way the return type matches what TextFormatter.format produces and what LiveUpdatesItem.text holds. Converting at the boundary instead would keep the unclear type alive and add a needless copy.

The import of LiveUpdatesResult moves to app.liveupdates.model. Any other callers that still use results.LiveUpdatesResult, or that expect d_2 back from this function, probably need the same update, and I should check them. Tests should cover several cases. An ordered two-item list should read "1. a\n2. b" with no trailing newline. An unordered list should use "• ". Styling and URL annotations on an item should survive, shifted past its prefix. Missing listType or items should give null, and so should an unknown content type.